The `ZmanEntry` field called `sequence` does not hold a sequence number. It holds the string resource id of the entry's title, and every caller passes it to `getString`. Because of the misleading name, readers mistake it for an ordering value. The field and constructor parameter need a name that says what they hold.

Today `ZmanEntry` exposes a public int `sequence`, and the constructor sets it from its first parameter. The Javadoc already admits that ObnolixCalendar passes a string resource id there. Every consumer treats it that way. `PrayerView`, `DateNotificationService` and `TimesWidget` in both its list adapter and `setNextTime` all call `getResources().getString(...sequence)`. Nothing reads it as an order. `ZmanEntry` implements `Comparable`, so someone could reasonably assume `compareTo` sorts by `sequence`. I still need to check that `compareTo` does not use it.

I'll rename the field and the constructor parameter to `titleId` and update the Javadoc. Wrapping it in a getter could come later, but for now I keep the field public so the change stays a pure rename. All the call sites I know of need `.sequence` swapped for `.titleId`. I'll also search for other callers of the constructor and other reads of the field. Some comments still say "sequence" and are worth a look as well. Behaviour must not change, so the test should confirm that titles shown in the widget, notification and prayer view still resolve to the same strings.